Choosing a photo from the gallery as an attachment does not work the way it should. Today every picked URI goes through the same document reader that handles PDF, TXT and MD files. A picked photo should instead be compressed and attached as an image, so that sending it with a message counts it as an image.

Right now the add-attachments path sets `pendingState` and launches a coroutine. That coroutine runs every URI through `MediaHelper.readAttachment`. A failure shows its message as a toast and that URI is skipped, while the others still go through. Photos also pass through this reader, but they belong with `addFiles`, which is the path that compresses images. My fix is to split the URIs by the MIME type the content resolver reports. Anything starting with "image/" goes to `addFiles`, and everything else stays on the existing per-URI reading loop. A null type counts as a file, so unknown types keep the old behaviour.

I could look at file extensions instead, but the content resolver type is more reliable for content URIs. I still need to confirm that `addFiles` does not also toggle `pendingState` in a way that clashes with the outer flag. A test should pick a large PNG through the FileProvider, wait until the attachment is no longer pending, assert it has kind "image", then send it and check that the reply reports one image and zero files attached.